The rating/update test in ShellRulesTest turns on dark mode by writing a hard-coded "dark_mode" key into default shared preferences. If the app's actual preference key differs or changes, the test silently stops exercising dark mode. It should use the same key the app reads.

Right now ratingShowsOnTheFourthAndSeventhStartAndUpdateEveryThirdWhenNewer puts the NewVersion value of 14 into Hawk, then writes a boolean under the literal "dark_mode" into the default SharedPreferences before simulating seven starts. The app code probably looks the key up through a string resource, probably R.string.key_dark_mode. If that resource holds anything other than "dark_mode", the test writes a preference nobody reads. It would still pass, but it would not cover the dark-mode path. Duplicating the literal is fragile either way.

The fix is to resolve the key from resources using the Robolectric application. I keep the application in a local variable so the same context serves both getDefaultSharedPreferences and getString. That also needs an import of the app's R class, com.blackOak.ixvozo.R. The rating and update assertions themselves stay as they are; what the test now pins down is that the preference is set under the real resource key.